On the registration screen, the password field does not behave like a normal password entry. The keyboard and text handling do not match the text-password type that the field is meant to have. Users should get the standard password entry experience with a text keyboard while they type their new password.

In onInitView, the code calls setInputType on edtPassword with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. The input class bits stay at zero, so Android does not treat the value as a text-password type. Keyboards may not offer a text layout, and IME behaviour for passwords is unreliable. The setTransformationMethod call with PasswordTransformationMethod still masks the characters, so the field looks right while the input type is still wrong.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the documented way to set it. I keep the transformation call as it is, because setInputType can reset the transformation method and the explicit call keeps the masking certain. Other password fields in the project probably have the same mistake and still need a look. A test should check that edtPassword's inputType equals the combined value and that the text stays masked.